Two small readability issues in ServerCache bother me. A method ends by storing the sorted enumeration in a throwaway local and only then returning it. The cache-file loading code names a plain local variable _docBuilder, with a leading underscore that in this class suggests a field. I want both tidied up with no change in behaviour, so the code reads cleanly and field-like naming isn't misleading.

In the method that builds sortedVector, the code assigns sortedVector.elements() to a local Enumeration called retval and returns it on the next line. That local does nothing, so returning the expression directly is clearer. It also drops a raw Enumeration type from the declaration. In the loading routine, the DocumentBuilder from docBuilderFactory sits in a local named _docBuilder. The same block uses _filename, which is probably a field, so the underscore prefix misleads a reader into thinking the builder is shared state. I'll rename the local to docBuilder and update its one use, the parse(f) call.

Both edits are purely cosmetic and change no behaviour. I won't touch the disallow-doctype feature, the f.exists() check or the tryToRecover message. I'm deliberately keeping the scope narrow instead of restyling things like f.exists() == true. Existing tests covering the sort and cache parsing should pass unchanged; no new test is needed beyond confirming it compiles.